The equals methods across the student model classes compare nullable fields through R6.i_2.c, a helper with an unclear name. Readers cannot tell what it checks. Equality should go through a clearly named, standard null-safe comparison so the model classes are readable and consistent.

In CheckActivityInfo2.equals, preReqAct and sessionNo are compared with R6.i_2.c. The started and applyCourse fields are compared directly with !=, and that part stays as it is. Nothing in the name R6.i_2.c says it is a null-safe object equality check. I have to infer that from how it is used, and it appears in the same way in CheckActivityInfo3, CheckActivityInfo5, CourseConfig, StudCourseData2 and probably other models. Kotlin's Intrinsics.areEqual already does exactly this: it returns true when both values are null, and otherwise calls equals. So I use it, with an import of kotlin.jvm.internal.Intrinsics.

Objects.equals would also work, and CourseConfig already imports java.util.Objects. But every other model would then need that import, and I want one form everywhere. Before relying on areEqual, I still need to check that R6.i_2.c really has the same semantics.

I swap only the call site. The primitive comparisons stay. A test should pin down that two instances differing only in preReqAct or sessionNo are unequal, and that null against null counts as equal.